Several UI tests each repeat their own measure-and-layout code before tapping a list row, and they disagree on height: some use 1920 pixels, others 4000. One shared way to lay out a list in tests is wanted, tall enough that every row exists, so the tests stay consistent and short.

Right now this player test, the main-screen test, the video-tabs test and the exit-dialog test each call measure with a 1080-pixel EXACTLY width and then layout themselves. The height varies: 4000 here and in the tabs helper, 1920 in the main-screen search list and the exit grid. A 1920-tall layout could leave rows unbound if a list ever grows, and then getChildAt returns null. The copies also drift apart over time. TestServer already holds the shared waiting helper, waitFor, so I'll put a static layOut(View) there that measures at 1080 by 4000, both EXACTLY, and lays out at 0,0,1080,4000. That way every caller gets the taller height.

In this file, the two lines before getChildAt(2).performClick() become one call to TestServer.layOut(related). The tabs and dialog tests drop their android.view.View imports because they no longer use View. TestServer gains that import and an updated class comment. Behavior here stays the same, since the height was already 4000. The existing assertions on the ad progress dialog still check that the third related row is clickable after layout.